After a login, the CoroutineBlock session-result branch expects its argument, error and session-source types to be ones the sign-in path never supplies. The sign-in step passes a Request whose first slot is the AuthenticationRepository, and failures should end as ApiError. That branch needs to accept these, so the after-login work (a failure becoming ApiError, or the session saved then the quiz result deciding between quiz and signed in) can live in one place.

Today the session kind in CoroutineBlock casts its argument to a SessionHost from app.core, reads a sessionSource from it as a SessionSource, takes that source's api, and builds errors as an ErrorBlock. None of that lines up with the sign-in step. It hands over a Request (kind 6) with the AuthenticationRepository in first and a RetryPolicy in third, and its failures are meant to end as app.account2 ApiError. The local actionTaker is also declared as a raw BlockFlow, while BlockFlow is generic elsewhere (the step holds a BlockFlow of Result), so it probably needs a star projection to compile. I plan to keep the existing alias names, SessionHost, ErrorBlock and SessionSource, and point them at Request, ApiError and AuthenticationRepository. That keeps the body of the branch intact and avoids renaming every use. The source then comes from Request.first, and the api from its apiService.

The sign-in step can then simply collect into CoroutineBlock with kind 11 and its Request, and drop its inline when-block. The part after a success, saving the session through tokenStore and then running SignInCollectLambda with host.third as the RetryPolicy, goes into SessionResultBlock. One thing still needs a look. The step used to fetch the quiz result through the repository in helper.second, and I need to check that the request built from this apiService is the same call.

A test should pin down three cases. A failure emits ApiError. A success with a Pair of a Boolean and a SessionToken saves the token, then reaches quiz (408) or signed in. Any other success value fails its casts.